The spring solver computes a damped oscillator's position and velocity at time t, but the two local variables holding those results are called min and max. Nothing about them is a minimum or maximum. The names mislead anyone reading or debugging the three damping branches, especially the underdamped velocity formula, which reuses the position value. I want the variables named for what they hold, so the closed-form equations read as position and velocity. The packed result and every computed value must stay exactly as they are today.

The method splits into overdamped (b > 1), critically damped (b == 1) and underdamped branches. Each branch assigns a displacement expression to min and its time derivative to max. After the branches, min plus target is turned into float bits for the high half of the returned long, and max goes into the low half through the 0xffffffffL mask. The names are simply wrong. In the underdamped branch, the velocity expression adds negativeEvenPart * min, and that reads like a bound rather than the position term from the product rule. This is the most confusing spot, and it is what makes the rename worthwhile.

I'll rename min to position and max to velocity throughout: the two declarations, all three branches, the self-reference in the underdamped velocity, and the two Float.floatToRawIntBits conversions at the end. These names match the existing comment about closed-form position and velocity and the relativeValue and relativeVelocity names further down. I considered adding a small result type, or splitting the branches into helper methods. But the method's contract is a packed long, and changing that shape would reach callers, which goes beyond a readability fix. A local rename changes no arithmetic, no evaluation order and no float casts.

The variables are locals, so nothing outside this method refers to them, and no other code needs to change. The edge cases stay as they are: the exact b == 1 comparison, the sign-extension masking of negative velocity, and adding target to the position before the float cast. A test, if one doesn't already exist, should pin down the packed output for one input in each damping regime, including a negative velocity. Decoding both halves with Float.intBitsToFloat should give the expected position and velocity, and the bits should be identical before and after the rename.